In the shopping cart list, the gift row under an item is shown or hidden based on whichever promotion happens to come last in the item's promo list. An item carrying a ProductGift promotion followed by another promotion type, such as Discount, loses its gift row. Also, choosing a prize always uses the first promo entry, even when that entry isn't the gift promotion. The gift row should appear whenever any entry is a ProductGift, and prize selection should use that gift entry.

Right now the adapter parses item.getPromoItemList() into CartItemTotalPromotionListBean entries and loops over all of them. A "ProductGift" entry sets buttom_layout to VISIBLE. Any other type goes to the else branch, which appears to hide it. Each iteration overwrites the visibility, so only the last entry counts, and a list like [ProductGift, Discount] ends up hidden. openPrizeSearch has a matching problem: it takes idList.get(0) without looking at the promotion type. It sets that entry's SKU to the parent item's SKU and passes it under PARAM_IS_SELECT_PRIZE, so a non-gift promotion could be sent as the prize source.

The smallest fix in the display loop is to break out once a ProductGift entry makes the row visible. I'll keep the existing loop and its else branch rather than rewriting it as an any-match. If no gift entry exists, the last non-gift entry still decides, as it does today. In openPrizeSearch I'll search for the first entry whose type is "ProductGift" and use that instead of index 0. I'll write the comparison as "ProductGift".equals(...) so a null type doesn't throw. If nothing matches, the method just returns. The row should be hidden in that case anyway, so silently doing nothing is acceptable. The Javadoc and the inline comment both need to describe the new behaviour.

Tests should cover three cases. A [ProductGift, Discount] list must leave the row visible. A list without a gift must leave it as before. With [Discount, ProductGift], openPrizeSearch must pass the ProductGift entry with the parent SKU stamped on it.